In the family group chat screen, the handler for tapping another member's avatar and the confirm dialog for muting a member both take the tapped chat message as a parameter named just `b`. That name says nothing about what the value is. It makes the two long action menus and the mute confirmation hard to read and review, because every reference reads like `b.senderId()` or `b.sendUser`. Please give that parameter a descriptive name in both places. Behaviour, logging text, menu order and dialog wording must stay exactly as they are.

Today `showOtherAvatarClickAction` takes a `GroupChatBean` called `b`, along with two flags, `forbiddenPermission` and `hadForbidden`. It builds one of two option menus. The first has five entries: gift wall selection, @ mention, message list, the mute action at position 3, and user info at position 4. The second has four entries, with user info moved to position 3. Every branch except the mute action reads `b.senderId()`, `b.sendUser` or `b.msgId` for the gift wall, log lines and navigation. The menu at position 3 calls `showConfirmForbiddenMemberDialog(b)`, which also names its parameter `b`. It uses `b.sendUser.nick` in the prompt and passes `b` to `viewModel.forbidMember`.

Nothing here is broken. The problem is readability. A single-letter name for the object that every branch depends on hides the fact that it is the tapped chat message. Inside nested lambdas, where `dialog` and `pos` are also in scope, that costs readers effort. The value is a `GroupChatBean`, one message in the group chat, so `message` is the clearest name. It matches how the mute dialog's own comment describes it: the confirm step "forwards the message to the view model".

I'm renaming it to `message` rather than something sender-focused like `user` or `sender`. The object carries `msgId`, which gets logged, as well as the sender, and `forbidMember` receives the whole bean. Naming it after the sender would misdescribe what is passed around. I'm also not pulling `senderId()` or `sendUser` into locals at the top of the function. That would change the shape of the two duplicated `when` blocks, and the goal here is only the name. Merging the duplicated menus is a separate cleanup I'm deliberately leaving alone.

The edge cases are about scope inside the lambdas. The click callbacks declare `dialog` and `pos` and nothing called `message`. A bare `message` therefore resolves to the function parameter in every branch. It also doesn't clash with the activity's own members in these spots, since the references are qualified as `message.senderId()` and similar. In `showConfirmForbiddenMemberDialog`, `builder.setMessage(...)` is a method call on the builder, not an identifier lookup. The string template `${message.sendUser.nick}` still refers to the parameter. The same holds for the positive button lambda, which ignores its arguments with `_, _`.

Both functions are private, so no outside caller can depend on the parameter name. Within the activity, the callers of `showOtherAvatarClickAction` probably pass arguments by position. If any call site uses the named argument `b =`, it has to change too, so I need to check the callers of both functions. The default values of `forbiddenPermission` and `hadForbidden` stay as they are. The Chinese prompt text, the log prefixes such as "FamilyGroupChatActivity: @ click msgId:", and the Starter and Builder calls stay identical apart from the receiver name.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A test worth keeping, or doing by hand if no UI tests exist, is the following. Tapping another member's avatar with mute permission shows five options. Choosing the mute option opens the confirm dialog with the sender's nickname in the prompt. Confirming calls `forbidMember` with that same message instance. Without permission, four options appear and position 3 opens user info for `senderId()`. The log lines should still include the tapped message's `msgId`.